Across our binding implementations, the theme-change handlers switch on a bare literal 0 to detect that the whole observed field was replaced. The meaning of that number is hidden and can silently drift from the real identifier. We want each handler to use the named data-binding identifier for "all properties" so intent is explicit.

The handler here, onThemeChanged on the ObservableField of ThemeColors, switches on fieldId and treats case 0 as "the whole value was replaced". It then sets dirty bit 0 under a lock so the next pass rebinds. The comment even says field id 0 means the whole ThemeColors value was replaced, yet the code spells it as a magic number. If anyone refactors it, nothing links the literal to the data-binding contract, and a reader has to trust the comment. Replacing the literal with BR._all, and importing cn.galvizo.emstock.BR where it is not already imported, makes the case self-describing.

BR._all is a compile-time constant, so it is still a legal switch label, and behaviour should be unchanged as long as it still equals 0. That value is probably fixed by the library, but the generated BR is worth a check. I am applying the same edit to every sibling binding, including the String-field handler in PageImportantBindingImpl, so the pattern stays uniform. A test should confirm that a whole-field change still marks the binding dirty and that other field ids fall through as before.